The app reaches its on-board box by a literal IP address, with a port in some places, and that literal is written out separately in the push socket services, in the connectivity pings and in every Retrofit call and WebView URL. Pointing the app at a box with a different address, or changing the push port, means hunting down every copy, and missing one leaves part of the app talking to the wrong place. The box address, push port and base URL should each be defined once and used everywhere.

Separately, the socket service's connection flag is never updated when a connection opens or drops. It should reflect whether the socket is actually connected.

Today SocketService hardcodes the box host and push port as field initialisers for serverHost and serverPort. It repeats the same host literal in the ping check inside its login loop, and builds a full base URL with port 8087 in three separate createApi calls: two saveMsgId paths and the chatToHXB call. SocketClientService, RegisitActivity, EmailActivity and SpecGroupManage carry the same literals. EmailActivity also writes the base URL into a WebView path. Every one of these has to agree, and nothing enforces that.

I'll move these into the shared Constants class under base.constants. There will be one value for the host, one for the push port and one for the base URL, which keeps the trailing slash the Retrofit calls already use. I considered deriving the URL from the host at each call site, but that just moves the string building around. One ready-made base URL keeps call sites short. It also matches how EmailActivity appends "c/gf?path=…" directly after the base, so the trailing slash has to be preserved exactly. The ping checks take only the host. The sockets take the host and the port as an int.

While in SocketService, the isConnect field exists but nothing in the connect or read paths of this class sets it. I'll set it to true right after the own ID is written and flushed, before sendHeartbeat starts. I'll clear it in the catch of the read loop, which is where a dropped stream surfaces as an exception. I still need to check where isConnect is read elsewhere in the service. Any reconnect logic probably depends on it, and until now it stayed at its default of false, so behaviour there may change.

Other files need the same substitution: SocketClientService, RegisitActivity, EmailActivity and SpecGroupManage. Each needs the Constants import where it doesn't already have it, and I should grep the whole project for any remaining literal. The Constants class itself needs the three entries, probably with the current values so nothing shifts at runtime.

For verification, a simple check is that the base URL equals "http://" plus the host plus ":8087/", so the two can't drift apart. Beyond that, a test should pin down that after a successful connect the service reports connected, and that after a read exception it reports disconnected.